The geofence editor has several rough edges. A user in imperial units sees the fence circle drawn as if the radius were in kilometres, so it is too small. With a single pin, the camera zooms to one point and ignores the fence size. Typing in the place search before the map has loaded can crash. A failed alert-profile fetch just hides the spinner, so the user never learns it failed. Loading an existing fence also leaves a database instance open. The editor should draw and frame fences correctly in both unit systems and tell the user when loading fails.

Today the circle is sized as radius times PROGRESS_INCREMENT_METERS, both when it is created and when it is updated. The comment says 10 steps draw 1000 m, and that holds only for metric. When isMetric is false the slider value is meant as miles, yet the map still gets the metric number, so the drawn circle is too small by the miles-to-kilometres factor. I want one private helper, radiusInMeters(), that applies 1.6092 when not metric and multiplies by PROGRESS_INCREMENT_METERS. Both circleOptions.radius and circle.setRadius should call it, so creation and update cannot drift apart. With that factor, 10 steps in imperial come to about 1609 m.

The camera framing has a related problem. With more than one marker the code builds bounds from all positions. With exactly one marker it feeds a single point to the LatLngBounds builder, so the bounds collapse to that point, and the camera zooms in as far as it can with 10 px of padding. I will frame the lone pin with calculateBounds around its position, using radiusInMeters(), and keep the 10 px padding. I am not adding calculateBounds here, so I still need to check that it takes a centre and a radius in meters and returns bounds that cover the circle. Reusing the same helper means the framing follows the unit setting automatically.

The autocomplete listener reads map.getProjection() to bias predictions toward the visible region. The comment admits it depends on onMapReady having run. If the user types first, map is null and this throws. Dropping the bias would change how results are ranked, and queueing the query adds state for a brief window at startup. The simplest fix is to return false when map is null, so no request is sent until the map exists. I would like a test that calls the listener with a null map and checks that it does not throw and sends no request.

When loading a saved fence, the code calls Realm.getDefaultInstance() and copies the result with copyFromRealm, but never closes the instance. The copy is detached, so it can be closed right after copyFromRealm, before fence.getArea() is read. One edge case remains. If findFirst returns null, copyFromRealm will probably still fail, and closing the instance does not change that.

Finally, onAlertProfileRetrieveFailed only hides the progress dialog. I will also show a single-choice alert through DialogHelper, built from the PU_04_01 to PU_04_03 strings with a null listener, so the user sees that loading failed. Tests should cover the imperial radius for the circle and the single-pin camera bounds, the null-map guard, and that the dialog appears when retrieval fails.